When users are imported from a CSV file, the group named in the last field is looked up by its label alone. If another domain happens to have a group with the same label, the imported user can be put into that other domain's group rather than into the group of the domain the import runs for. A user then sits in the wrong domain's group and is not a member of the import domain's group. The import should only ever put a user into the group carrying that label in the import's own domain.

The user import reads each CSV line and, when the group for a label is not already held, asks the group manager for groups whose label matches, with quotes doubled in one of the two import classes through escapeLiteral. It then takes the first match. The where clause has only the label condition, so nothing ties the result to m_lDomainId. When two domains share a label, which group comes first depends on the database, and the user can land in a foreign domain's group.

The fix narrows the lookup itself: I add "AND domainid=" plus m_lDomainId to the label condition passed to getGroups, in both ImportUsers classes. m_lDomainId is a numeric field, so it needs no quoting. I could instead fetch all label matches and keep the one whose domain matches. That would repeat filtering the query can already do, and it would still depend on the order of the results. The "first match" rule stays, but now it only chooses among groups of the import domain. I also reword the comments next to both calls, since one of them currently says the lookup has no domain filter. What happens when the import domain has no group of that label is handled by the existing else branch. I don't change it, but it probably creates the group in the import domain, and that path is worth a look.

For the test I add a case to ImportUsersTaskTest. It first creates, through GroupManager, a group labelled "Promotion Nord" in domain 4. Then it imports a CSV line for login pnord naming that label and checks the task ends with STATUS_DONE. It then joins users, groupcontents and groups, and asserts there is exactly one membership, in a group whose domainid is 1, the domain the existing import runs use. Checking for a single row catches the case where the user is put into both groups. Checking the domain pins down that the label no longer reaches across domains. The class comment gets one more clause to describe this case.